Screens built from view descriptions lay out wrongly. In a table, giving one cell an explicit width ends up changing its neighbours too, so cells do not keep their own size, weight or margins. Directional views, with a left and right side, are also broken when a side has no width set: they either fail to build, particularly when only the right side exists, or the side does not show up. Each table cell should keep its own sizing. Directional sides with width 0 should display at their natural width, whether both sides are present or only the right one.

In the table branch, the cell loop changes `rlp.width` and the related fields, but `rlp` is not created fresh for each cell. It is probably one params object shared by every cell in the row, so whatever one cell sets leaks into the others. That is why a 300‑wide cell and a weighted cell cannot sit side by side. I'll create a new `LinearLayout.LayoutParams(0, WRAP_CONTENT)` with centre gravity in each iteration right after the cell's view is built, before the dimension logic runs. A cell with no width then gets width 0 and its weight share, and a cell with a width keeps it with no weight.

For the directional branch, the row params are built by copying `middleLayout.getLayoutParams()`. In the right-only path `middleLayout` has just been created, so it has no params yet. Copying null probably throws before anything is laid out. I'll build MATCH_PARENT × WRAP_CONTENT params directly in both places rather than copying. The vertical-fill adjustment, with height 0 and weight 1/numVerticalViews, still applies afterwards.

In the left and right side handling, the width logic only sets a width or a weight under one condition. When that condition fails, `llp.width` keeps whatever it started with, which is likely 0 with no weight, so the side collapses. I'll add an else that sets WRAP_CONTENT in both the left and the right blocks.

The test should build a 1×2 table with one 300‑wide cell and one zero-width cell. It should check that the first keeps width 300 with weight 0, and that the second has width 0 with weight 0.5. For the directional view it should cover both the two-sided case and the right-only case. It should check the child count, and that each side's width is WRAP_CONTENT.